The dice-board effect layer (hand hint, chest marker, floating labels) uses one-letter type and method names, so it is hard to read and hard to change next to the board, token and setup-dialog code, which are moving to the standard scene2d names. Those names should be readable here too, and behaviour must not change. There is also no single way to wipe every effect when a match ends or restarts. A leftover hand, chest or label can stay visible into the next game. Resetting the board should leave no effect behind.

Right now EffectLayer extends a class named e. It keeps an atlas typed l, an array typed a_2 of labels, and two image fields. Every call is a bare letter: b() to add or remove, y() to push the layer to the back, a(i.disabled) to turn off touch, and a nested com.badlogic.gdx.f.a.a.a.a(...) for the forever-sequence on the hand. It works, but no reader can tell that a(x, y, 4) sets a position with an alignment, or that b() on an image detaches it. The other board classes (BoardView, Token, GameSetupDialog) are being moved to Group, Image, Label, Vector2, Array, Actions and friends at the same time. This class would be the odd one out if I left it.

The rename has to keep behaviour exactly, so I map each letter to its scene2d meaning and change nothing else. The constructor becomes addActor on InGameScreen.instance, then toBack, then setTouchable(Touchable.disabled). The atlas lookups become findRegion. Positions use position.x and position.y with the same alignment integers 4 and 1. The hand's press becomes Actions.forever(Actions.sequence(moveBy(0, 20, .2f), moveBy(0, -20, .2f))). showChest still adds the chest to the passed player Group, not to this layer. The particle preload keeps sizes 1 and 1, but the pool class is now ParticleEffectPool in ze.core.particle. I need to check that its constructor takes the same four arguments. The comment that names Board as a direct user of instance should now say BoardView.

The missing part is a full teardown. hideHand and hideChest each remove one image. Nothing removes the labels held in effects, and nothing clears that array, so entries only pile up across matches. Token is also gaining resetToken, refresh and resetActor, so the board is clearly getting a per-piece reset. A matching call on the effect layer fits that shape. I'll add clearEffects: it calls hideHand and hideChest, calls remove() on every label in effects, then clears the array.

The layer's own clearChildren looks simpler, but it is wrong here. The chest is parented to a player actor, so clearing this group's children would leave the chest on screen. Labels tracked in effects might also sit under another parent, and clearChildren would never touch the array. Removing each tracked actor explicitly covers all of these. It also keeps the array in step with what is on screen.

Edge cases. Before the first showHand or showChest, the image fields are null, and the existing null checks already cover that. After a remove the references are kept, and calling remove() on an actor with no parent does nothing, so clearEffects can run twice in a row. The hand's forever action stays attached to the detached image. Off the stage it no longer updates, and the next showHand builds a new image anyway. I loop over effects by index up to effects.size, and only clear it afterwards, so the loop never removes from the list it is walking. Who calls clearEffects is a separate question. Probably the match reset path, which I still have to find and wire up.

Tests should cover three things. First, after showHand, showChest on some Group, and a few labels added to effects, clearEffects leaves the hand and chest with no parent and effects.size at zero. Second, clearEffects on a fresh layer and a second clearEffects in a row do not throw. Third, the renamed code behaves as before: the layer is touch-disabled and sits behind its siblings, and the hand alternates by 20 units on its forever action.